On the paid FM album detail screen, a failed order creation gives the user no feedback: the purchase attempt just silently stops. A failed order query also leaves the album header stale. Users should see why the purchase failed, and the header should match the server's current state.

Today the onFailure callback of the CreateOrderTask only clears mbIsCreatingOrder. It ignores the code and message it receives, so the user taps buy and nothing visible happens. I want to show the server's message through ToastUtil.showText when it is non-empty. Since message is @Nullable and may be empty, I fall back to a fixed string resource with ToastUtil.show. The flag reset stays first, so a retry is possible whatever the toast does. I show a toast, not a dialog, because the call site only has ToastUtil in use and a failure here needs no extra step from the user.

For QueryOrderTask, onFailure is currently empty. After a failed query the header may still show the state from before the purchase attempt. I call PayFmAlbumDetailActivity.this.requestData() so the album is fetched again, rather than trying to guess the order outcome on the client. A test should check that an empty or null message shows the fallback string, and that a query failure triggers a new album request.